The domain-token login callback resets the SAML login choice to -1 through a redundant `((int) (-1))` cast, which makes a plain sentinel assignment look like a type conversion. The assignment should read cleanly as -1 with no change in behaviour, so the reset is easy to follow.

In `__hx_invoke0_o`, the callback stores the domain token on the sign-in manager and then sets `mSamlLoginWith` to `((int) (-1))`. The literal -1 is already an int, so the cast and the extra parentheses do nothing. They only suggest a narrowing or boxing step that isn't there. Because this reset sits right before the sign-in-state logic, a reader can easily stop and wonder whether `mSamlLoginWith` has some other type. I'm simplifying it to a direct assignment of -1. I'm not giving the sentinel a named constant here, because that would introduce a new symbol for a one-line readability fix. The value stays -1.

Everything else stays as it is. The domain token is still assigned first, a SIGNIN_SOFT_TSN state is still kept, and any other state still becomes SIGNIN. It's probably worth checking the other files for the same cast pattern so they stay consistent. A test should confirm that after the callback runs, `mSamlLoginWith` is -1, `mDomainToken` matches the token passed in, and both the SIGNIN_SOFT_TSN case and the ordinary state change still behave as before.